Two problems in the collage editor. First, after a text sticker is deleted, choosing a font (or a text colour) still acts as if a text were selected. It should do nothing, and it must not change another text that still exists. Second, starting a new collage carries over the previous collage's text counters, selected text, selected cell and grid bitmap. Tools such as effects then act on a cell that no longer exists when they should ask the user to pick a grid cell. A new collage should start clean.

In EditorLayout2 the font gallery branch applies a font only when StaticItems.noOfTextView is greater than 0. The colour branch for btnId 3 uses the same kind of count check. Both then look up the TextSticker by StaticItems.textid and use it. The count says nothing about whether the selected text is still in the layout. Once the selected sticker is deleted, the lookup probably returns null while other texts keep the count above zero. I'll guard on the lookup result instead and look up first. That ties the action to the selected text existing, not to how many texts there are, and it means I don't have to keep the counter in step with deletions.

The second problem comes from static state. StaticItems.textid, noOfTextView, id and globalBitmap outlive the Activity, so CollageEditorPage.onCreate should reset them at the start. Otherwise a new collage inherits a selected cell from the old one.

The test has to delete a text through the real close button. That button is placed from the box of the previous draw, so I render the layout twice before reading rectAndroid. Then I touch just outside its top-left corner and confirm the dialog. The test should pin that the deleted sticker has no parent and that choosing a font leaves the surviving text's Typeface the same object. After that it presses new, confirms, reopens a one-image collage and taps effects. The expected toast is "Please select image grid..", which shows that no old cell is still selected.